When an admin has a slayer menu open and clicks an item in their own inventory below it, the menu reacts as if one of its own buttons had been clicked. The choice gets saved, or the menu navigates. Clicks in the admin's own inventory should change nothing in any menu.

In the particle-trail menu listener, the click handler takes event.getCurrentItem(). It bails out only if the item is null or has no meta. A black stained glass pane is ignored. Anything else is treated as a menu choice. getCurrentItem() also returns items from the bottom (player) inventory, so a stone in the admin's own slot falls through and is probably stored as the chosen trail. That comes from its display name or type. The fix is to return early when event.getClickedInventory() is of type InventoryType.PLAYER. The check goes right after the null and meta guards, so the existing early exits keep their order. An item-level check would not work, because the admin could carry items that look like real menu buttons.

The same hole exists in every slayer menu listener. That includes the main menu, entity picker, kit, mount, death animation, passive ability, ability and post-ability menus, so each one needs the same guard. Where a menu cancels every click, the guard must come after setCancelled(true) so items still cannot be moved. A test should open each menu and shift-click or click the admin's own slot 9, whose raw slot equals the top inventory's size. It should then assert that no config value changes and no slayer is deleted.